The merged data-binding mapper leaves out the app module's own mapper, so bindings for layouts defined in the app module may never be found. The mapper for com.velmenia.detection also pulls in purchase's mapper, which is probably registered elsewhere as well, risking overlapping registrations. Every module's mapper should be reachable exactly once.

Right now the merged DataBinderMapperImpl registers the widget, frame, dome, and velmenia module mappers one by one, including com.velmenia.detection, but never registers com.ixvera.pasture.DataBinderMapperImpl. The app module's generated mapper lists every module's and library's mapper in its collectDependencies(), so registering it first should let MergedDataBinderMapper reach all of them, the app's own layouts included. I'll keep the explicit per-module registrations instead of removing them. The merged mapper probably ignores repeat instances of the same class, but that still needs checking in MergedDataBinderMapper.

The detection mapper is a separate problem. Its dependencies list purchase's mapper, so its line joins with purchase. I'm commenting it out rather than deleting it, so the reason stays visible. A test should inflate a layout from the app module, one from detection, and one from purchase, and check that each gets a non-null binding.